The add-place screen's name watcher casts the activity binding to the login form's binding and writes to a name flag the activity no longer has. The screen now uses the location form, where validity is exposed differently. The watcher should work against the location form again, so the name field shows its error and the Save state updates correctly.

Right now AddPlaceNameWatcher casts activity.binding to LoginFormBinding. It calls isValid() on cvName, shows err_please_enter when that returns false, and stores the result in activity.nameValid. AddPlaceActivity now extends AbstractAddPlaceActivity<LocationFormBinding> and combines nameFlag, addressFlag and radiusFlag into its all-valid state. The other watchers are moving from isValid to hasText(), so this one no longer matches: the cast targets the wrong binding and the property it writes is gone. I could drop the cast now that the base class is generic, but keeping the explicit LocationFormBinding cast is the smaller change, matches how the file already reads, and cvName still exists on the location form.

The watcher should use hasText() for both the error check and the flag, and write nameFlag. That way the flag drops to false as soon as the field empties, and the Save button's combined state sees it. The activity also needs to bind the watcher to cvName.editText rather than name. A test should cover this: typing clears the error and sets nameFlag to true, and emptying the field shows err_please_enter and sets nameFlag to false.